In the paid-student list, tapping the "move to due" action on a row twice before it disappears writes two separate due entries for the same student. It can also stack up more than one pending confirmation dialog. Repeated taps should leave exactly one due record for that paid entry and one dialog, so the due list stays free of duplicates.

Right now the click handler takes a new key from databaseDue.push().getKey() on every tap. It builds a Dues object with that key as its id and writes it, then calls the card-opening path. That path runs deleteRef on the paid key and posts a delayed runnable on cardHandler. Nothing ties the due record to the paid one, so each tap before the row vanishes adds another due entry. Each call to the card-opening path also queues another runnable, so dialogs can pile up.

I'll use myKeyItem, the paid entry's own key, as the due id. A second tap then rewrites the same child instead of creating a new one, and the record's id matches its origin. I'm not adding a disable-button flag, because reusing the key makes the write idempotent without extra state. Before postDelayed I'll call cardHandler.removeCallbacksAndMessages(null), so a pending dialog is replaced and not duplicated. The same fix applies to the sibling Paid_* activities. A test should tap twice quickly and check for one due child under the paid key and one dialog.